MovieInfoBinding and the other view-binding classes in the TV player implement the interface q3.a_2 and look up child views through q3.b_2.a. It is unclear what these two types are, so anyone reading or changing the binding code has to track them down first. They also keep the bindings from being used as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX view-binding contract and use its child lookup. Their behavior must stay the same: the same views, found by the same ids in the same order, with the same casts.

Today MovieInfoBinding implements a_2 and fills its seven required children by calling b_2.a(view, id). The ids are movieTitleText, yearText, genreText, ratingText, durationText, castText and infoSeparatorView. Each lookup sits inside a nested null check, the separator is kept as a plain View without a cast, and the root is cast to RelativeLayout. a_2 and b_2.a are probably the view-binding interface and the child-lookup helper under names that say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am swapping the dependency only. I am not rewriting the nested ifs into the labeled-break form that EpgItemBinding and DetailInfoBinding use. Doing both would make it hard to check that nothing about the lookups changed. The ids, their order, the casts, the untyped separator and the RelativeLayout cast all stay as they are.

ViewBinding requires getRoot(). DetailInfoBinding gains an explicit getRoot in this same sweep, so I need to confirm MovieInfoBinding already has a root accessor that satisfies the interface. A method named only to fit a_2 would not count. EpgItemBinding, DetailsBinding, DetailInfoBinding and the other bindings get the same swap. Once nothing imports the q3 types, I still need to check whether they can be deleted, and whether the androidx.viewbinding dependency is declared in the build.

A test should inflate a layout that has all seven ids and check that each field is the matching view. It should also remove each id in turn and check that binding fails. A non-RelativeLayout root should still throw ClassCastException.